The codebase uses its own zero-argument callback interface, Action, wherever Kotlin's standard no-arg function type would do. Suppliers and callbacks therefore don't line up with Kotlin-side APIs such as the back handler, which takes a plain Kotlin lambda. Callbacks should use the standard Kotlin type throughout.

In ScopeLambda, kind 0 casts the stored supplier to Action, calls call(), unboxes the Boolean and sets the flag on the FlagSink. When inverted is true, the flag is false and the supplier is never touched. The other supplier classes, such as ResultTask, BoundsCheckPredicate and the various *Action classes, are moving to implement Function0. So this cast has to become Function0 with invoke(), or it would throw ClassCastException at runtime. I keep the short-circuit exactly as it is so the inverted case still never evaluates the supplier. The doc comment's wording about the supplier type needs the same update.

I am replacing the type rather than writing an adapter between Action and Function0. An adapter would leave two parallel callback types and add wrapping at every boundary. Layer.drawContent, SetTimerAction.next, LazyValue2's initializer and ComposeUtils.handleBack all move to the standard type too. Any remaining Action references probably still need a sweep. A test should check that kind 0 sets the flag from a Function0 returning true or false, and that inverted never invokes it.